The article interaction handler no longer matches the article view model it drives, so the article feature does not build. The view model and article screen are module-internal now, and their members and parameters have new names. The handler is also still set up for injection, although it is created per interaction. It needs to work with the view model's current surface and stay inside the module. Live-blog "new moments" and "older moments" loads should only start when an article is actually loaded, rather than passing a missing article through. Every other click behaviour should stay as it is.

The handler is a public class with an `@Inject` constructor that takes an `ArticleInteraction` and an `ArticleViewModel`, and it dispatches on the interaction type. Author, teaser and link clicks go through `viewModel.navigateEvent.tryEmit`. Image clicks build a gallery from `viewState.value.asImageGalleryViewState(elementId = ...)`. Info clicks and dismissals go to `bottomInfoViewState.emit`. Both live-blog branches call the view model's loaders with `currentArticle = viewModel.getCurrentArticle()`, which may be null.

The view model has moved on. It is `internal`, and its backing flows such as `_viewState` and `_payWalls` are exposed as `internal`. It probably exposes `_articleNavigateEvent`, `_imageGalleryViewState`, `_bottomInfoViewState` and a `currentArticle` property the same way. That still needs a look in the rest of that class. A public class whose constructor takes an internal type will not compile, so the handler has to become `internal`. The `@Inject` annotation never made sense here, because Hilt cannot supply a per-click `ArticleInteraction`. I am dropping it rather than keeping a binding that nothing can satisfy. I will also check that every caller constructs the handler directly and none asks the graph for it. The gallery mapper now names its parameter `imageId`, and I will rename `elementId` to match.

The live-blog loaders now take `liveBlogId`, `momentDateTime`, `scope` and a non-null `article`. I could push nullability back into the loaders so the call sites keep compiling. But a load with no article to merge into has nothing useful to do. So I wrap each call in `viewModel.currentArticle?.let`, and nothing loads while no article is current. In the new-moments branch, `scrollBehavior` is still set to `ScrollToFirstLiveBlogMoment` before that check. When the article is null, the flag stays set with no load to consume it. I am keeping that ordering because the comment explains it has to be in place before the updated article arrives. The old-moments branch sets no scroll behavior, and I leave that alone.

The old-moments interaction apparently carries `liveBlogId` and `oldestMomentDateTime` as nullable values, while the loader wants strings, so I pass them through `orEmpty()`. If either is missing, the loader receives an empty string instead of failing to compile. How the loader treats an empty id or date probably deserves a look on its side. I am not adding extra guards here, so that the branch stays a thin dispatcher.

The other branches keep their logic. A teaser click is tracked only while a current article exists, and navigation still prefers `shortId` and falls back to `externalUrl`. Every navigation emit still uses `tryEmit`, so an event that cannot be delivered is dropped, as the existing comment says. The author click still tracks first and then emits the link with the home URL prepended through `prependHomeToUrlUseCase`. That use case is now `internal` on the view model, so this keeps compiling. Alongside this, the article screen becomes `internal` with plain lambda parameters, and some header composables rename their parameters. Those call sites have to move together with this file for the module to build.

Tests should pin down several things. A teaser click with a `shortId` emits `OpenArticle`, and without one it emits `OpenLink` with the external URL. A teaser click is tracked only when `currentArticle` is non-null. A new-moments click with no current article sets the scroll behavior but never calls the loader. With an article present, it calls the loader with the interaction's live-blog id and date. An old-moments click with a null article does not load. With an article present and a missing id or date, it passes empty strings. Info click and dismiss should emit `Visible` and `Hidden` respectively.